AspectRatioImageView still reads its styled attributes through a hand-kept ResourceIds.Styleable table rather than the generated R.styleable resources. The view should resolve AspectRatioImageView attributes from the app's real resources, so they stay in step with the resource build as the project moves onto normal generated resources.

The three-argument constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads attribute 0 as a bit set: bit 1 turns on the width ratio and bit 2 the height ratio, stored in useWidthRatio and useHeightRatio. A hand-kept table has to be updated by hand whenever the declared styleable changes. The other new classes, such as AndromoActivity and HomeActivity, already use R.id, R.layout, R.array and R.attr directly. The simple fix is to point at R.styleable.AspectRatioImageView and keep the index-0 bit reading exactly as it is.

This only works if the attribute for the mode is still the first, and probably only, entry of the declared styleable. I need to check the attrs resource to confirm that. Other code that still refers to ResourceIds probably needs a look too. A test should inflate the view with width, height, both and neither set, and check both flags each time.